After an article comment is posted, the dialog fires a "comment_article_success" event. Both places that fire it pass a possibly-null class type for the Boolean payload. That differs from the non-null Boolean class used elsewhere. The event should be posted with a consistent, non-null Boolean type so listeners receive it reliably.

In ArticleCommentDialog there are two success paths. Each one obtains the channel with LiveDataBus.get().with("comment_article_success", Boolean.javaPrimitiveType) and posts true. In Kotlin, javaPrimitiveType is typed as a nullable Class, so the channel type that with() infers is probably nullable or mismatched with what the bus expects. It is also probably inconsistent with the subscribers, which likely ask for the channel by Boolean::class.java. I'll switch both calls to Boolean::class.java. That gives a non-null Class<Boolean> and matches the usual idiom, without needing a !! or a cast.

The postValue(true) calls, the dialog.show() path and the MobClickAgentUtil "647" analytics event all stay as they are. Other senders and observers of "comment_article_success", and LiveDataBus itself, still need a look so every caller uses the same class argument. A test should check that an observer registered with Boolean::class.java receives true after either success path runs.